When a course other than the note names is selected on the course tab, the screen shows only the course tabs. There is no key to choose, no way into the practice setup, and no list of the course's levels showing which are done, which are locked, and how well each went. Every course but the note names should get a full page. Courses practised in a key should show their key choice. Each course should show its lessons grouped by section, with a grade and percentage on completed ones, and a level should open its training when tapped.

Today the course root composable reads the selected course from the instrument's record and draws only the course tabs. Choosing a course changes the record, but nothing below the tabs renders. The per-course renderer (`ChordScreenRenderer`) and its cases exist. The navigation graph also needs routes for the quiz and advanced training so that an opened level has somewhere to go. The shared pieces should live in `ChordCardUi`, next to the existing `progressCard` and `choiceRow`.

The page itself, `courseProgress`, is a column with the course tabs at the top. Under them, for courses up to and including `ChordExtensions` by ordinal, comes a horizontally scrolling row of selectable note-name chips. The chip for the record's `courseKey` is selected, and tapping one sends that note's name through `onKey`. Next comes a practice-setup choice row. Last is a weighted box holding the `ChordScreenRenderer`, which receives the key, the entitlement flag, the open/explain callbacks and every course's progress from the record. The weight lets the renderer take the remaining height, because the renderer's own lists scroll.

Several renderer cases share one shape, so I want a small common layer rather than repeating it in each screen. `coursePage` wraps a lazy column with 8dp spacing and fixed content padding, and the chord-extensions and major-scale pages feed their item lambdas into it. Other courses are plain sectioned rows, which `levelPage` handles: section titles over rows, each row's title from a caller-supplied function. A row is either a `StepItem` or a `TemplateRow`, and status and accuracy are read from whichever it is. A completed row with a known accuracy shows a letter from `grade` plus a rounded percentage. The thresholds are 0.95 for S, 0.85 for A, 0.7 for B and 0.5 for C, with D below that, all inclusive. A completed row with no stored accuracy shows no result line, rather than a misleading 0%.

Leveled courses (arpeggio, ear training) need their rows derived from progress, which `leveledRows` does. It builds one section per entry of `lessonCount` and one row per step from 1 to that count. Status depends on the level, the entitlement flag, whether the step is completed, and whether the previous step is completed. The section titles come from a formatted level string. I am assuming `lessonCount` iterates in level order and that its keys run 1 to n. `levelTitles` numbers sections by position, so a sparse or unordered map would mislabel them, which is probably worth a look.

Stored progress keys may arrive as text rather than integers. `byNumber` normalises a map's keys through `toString` and `Integer.valueOf` into a `LinkedHashMap`, which keeps the original order. The pentatonic stats conversion (`toSerializable`) and the leveled-progress reader both reuse it. A non-numeric key would throw, and I am accepting that, since keys are always written as numbers.

Elsewhere, the course root in `TabGraphs` has to branch for courses other than `NoteName` and call this page in its own replace group. The pentatonic and ear-training screens need to call `levelPage` and `leveledPage`, and a new major-scale screen needs to use `coursePage`. Tests should pin down `grade` at each boundary (0.95, 0.85, 0.7, 0.5 and just below each), `byNumber` with string and integer keys, and `leveledRows` statuses. Those status cases are a completed step, a first step, a later step whose predecessor is incomplete, and a level beyond 1, each with and without entitlement.